In the catalogue's forum list and sub-forum list, a row that RecyclerView reuses for a different forum can keep showing images from the forum it displayed before. This happens when the new forum has fewer than four images, or while its own images are still loading, and a late result from the old forum can overwrite the new row. Each row should show only its own forum's images, with unused slots left empty. This needs a UI test that forces a rebind so it cannot quietly come back.

Right now both RutrackerLibAdapter and SubForumsAdapter start a fresh image query on every bind and never keep the Disposable. The old subscription therefore stays alive after a holder is recycled, and when it emits it loads the previous forum's images into the reused views. The slot logic also fills only as many of forumImg1 to forumImg4 as there are paths. Slots beyond that keep whatever drawable they had, because nothing clears them.

The fix goes in each ViewHolder. I hold the subscription in a field and dispose it at the start of bind. Then, for all four ImageViews, I call Glide.with(...).clear and set the drawable to null, so any in-flight Glide request is cancelled too. Only after that does the new query start. I prefer this to clearing in onViewRecycled because the test rebinds a holder directly through onBindViewHolder without recycling, and direct rebinds happen in practice as well. Clearing the empty slots at bind also makes "slots past the list size stay empty" true, so those comments should say that. The areItemsTheSame comments also need correcting: href is an Int, so === compares values.

The test should be in CatalogueTest. It waits until the source row holds more images than the target forum has. Then it rebinds that holder to the target position and checks that exactly the first `images` slots are filled, after pumping long enough for a stale emission to arrive. It also binds the source and then the target back to back, to show the old subscription is cancelled. It covers the top level (target has 1 image) and the sub-forum screen (target has 2), and finally restores the row to its own position.